The paper-invoice switch on the profile page gives no feedback. Turning it on shows no confirmation, and turning it off shows no consent prompt. The server config can already send these popups, but the app ignores them. Users should see the right popup for each direction of the switch.

Today ConfigHolder2.PrintHardInvoice holds only an imageUrl, the setting's picture. Any popup the server sends with that entry is dropped when the config is parsed, so the profile has nothing to show when the switch changes. I'm adding two nullable fields, successPopup for switching on and consentPopup for switching off. Both are typed as the existing GSTConsentPopupData. That bean already carries the picture-and-buttons shape, and reusing it spares a parallel bean and lets the profile's popup event carry either one. Both fields default to null, so older configs without the keys still parse, and the shown-popup step probably just posts null.

Other code also has to change. HPProfileVM needs a popup event, and the popups' images should be prefetched so the dialog doesn't open blank. A small action then posts the popup that matches isChecked. The serialized names "SuccessPopup" and "ConsentPopup" must match what the server sends, which still needs a check. A test should parse a PrintHardInvoice with both keys, with one, and with neither, and confirm that ImageUrl still fills as before.